Every branch of the date-manipulation field operations object starts by reading `DateManipulationActivity.ZERO` into a local variable that nothing ever uses. The same dead read sits in several related listeners and view finders. It adds noise, causes unused-variable warnings, and makes readers look for a purpose the value does not have. It also ties these small helpers to a constant they do not need. I want these dead reads gone. The add/subtract arithmetic, the zero-amount shortcut, the per-field flags and the hour/minute assignment must behave exactly as they do now.

`ManipulationFieldOps` implements `Function2` and switches on a mode. In the date-field cases it casts the first argument to `DateTime` and the second to `Integer`, null-checks the activity and the date, and then adds or subtracts the amount. Some cases branch on flags such as `weekSC`, `hourSC`, `minuteSC` and `secondSC` to decide. The last case casts both arguments to `Integer` and writes them into the activity's `hour` and `minute`. Each case also assigns `DateManipulationActivity.ZERO` to a local (`i3` through `i10`). None of those locals is read again in the branch, and nothing downstream depends on them.

The problem is only clutter, but it repeats. The same pattern shows up in `CurrentTimeCheckListener`, in every case of `ManipulationViewFinder`, and in `CheckedChangeHandler`. There it also reads `AgeCalculatorActivity.initialIndex`, `DateCalculatorActivity.initMarker` and `WorkingDaysActivity.DEFAULT_VALUE` into unused locals. Cleaning up only this file would leave the codebase inconsistent, so I'm doing these files together. In `CheckedChangeHandler`, removing its one read of `DateManipulationActivity.ZERO` makes that class's import unused, so the import should go too.

The one thing to rule out is a side effect from the read itself. A static field read can trigger class initialization. Here, though, every branch of `ManipulationFieldOps` already holds a `DateManipulationActivity` instance, so the class is necessarily initialized by then. If `ZERO` is a compile-time constant, the compiler probably inlines the read anyway. Either way, dropping the assignment changes nothing at runtime. The casts, the `Intrinsics.checkNotNullParameter` calls and their order stay exactly where they are. So a mistyped argument still throws `ClassCastException`, and a null still fails the same parameter check as before.

Other approaches are possible. I could suppress the unused-variable warnings. I could rename the locals and use them somewhere. I could delete `ZERO` from the activity outright. Suppressing the warnings keeps the misleading code. Inventing a use adds behaviour nobody asked for. Deleting `ZERO` goes further than needed, and I still need to look at whether anything else in the project reads it before considering that. Removing the dead locals is the smallest change that solves the problem. I leave the field declarations alone.

Beyond the files mentioned, I should search the project for any remaining unused reads of these statics. Other helpers tied to these activities probably follow the same pattern. Each affected file should still compile with its imports trimmed where they became unused. I must not remove an import that some other branch still needs, such as `AgeCalculatorActivity` or `DateCalculatorActivity`, which are still used for casts.

Tests should pin down the behaviour the dead reads never affected:
- In mode 0, a true flag adds the amount and a false flag subtracts it.
- In the branch that checks the amount, a zero amount returns the input `DateTime` unchanged.
- The week, hour, minute and second branches follow their respective flags in both directions.
- The final mode stores both integers into `hour` and `minute`.
- Passing a `DateTime` where an `Integer` is expected still throws `ClassCastException`.